After the user confirms moving an album's photos to the trash from the album screen in the Albums tab, that screen often does not refresh and keeps showing the deleted items. The album view that is open should update reliably once the system trash request succeeds.

Today the trash-request callback in HomeActivity takes the primary navigation fragment from the support fragment manager, lists its child fragments and uses the first one. That depends on a primary navigation fragment being set at all, and on the album screen being child zero. When the user has pushed ImageAlbumFragment onto the Albums tab's stack, child zero is probably another fragment. In that case the instanceof check fails and nothing refreshes. If no primary navigation fragment is set, the call can even throw a null pointer.

I'll ask the tab fragment held in `active` for whatever currently sits in its container_album through findFragmentById. That returns the top fragment in that container, which is the screen the user is looking at. I'll rewrite the comment to say so. The instanceof guard stays, so a different top screen still gets no refresh. I still need to check that `active` is the Albums tab whenever this launcher can fire. DetailAlbumFragment now handles its own 444 result through onActivityResult. A Robolectric test should delete from an opened album and assert the ImageAlbumFragment list updates.